The class evaluation home screen does not build. Several calls use short, unclear names: the EventBus registration in setup and its counterpart in teardown, a prefetch setting on the list's layout manager, and the reads of the "showWeek" and "showMonth" flags from the response JSON. The click listener on the list adapter also names an interface through a path that does not match where it lives. The screen should compile against the real EventBus, RecyclerView and Gson APIs and behave as its comments describe: register and unregister for events, prefetch list rows, and show or hide the week and month switches.

Right now initInject calls EventBus.getDefault().a(this), onDestroy calls .c(this), the list setup calls layoutManager.f(4), and the detail handler reads infoJson.b("showWeek").g() and the same for "showMonth". None of these match methods I can rely on in greenrobot EventBus, androidx RecyclerView's LinearLayoutManager, or Gson's JsonObject and JsonElement, so the file fails to compile. The comments beside each call say what was meant: a registration that pairs with the teardown call, a prefetch count set before the manager is attached, and boolean flags that drive the visibility of classevaluation_dateswitch_week and classevaluation_dateswitch_month. HomeworkReadRecordsActivity, one of the new activities elsewhere in the project, already uses EventBus.getDefault().register(this), which supports using the standard names here.

The fix is to call the real APIs by name: register and unregister on EventBus, setInitialPrefetchItemCount(4) on the layout manager, and get(...).getAsBoolean() on the JSON object. I am not adding wrappers or helper methods. The screen only needs to reach the libraries it already imports. The anonymous listener passed to adapter.setOnItemClickListener is typed as com.company.lepayTeacher.ui.activity.classEvaluation.Adapter.OnHomeItemClickListener. The interface probably sits nested in classEvaluationHomeListAdapter, so I will name it as classEvaluationHomeListAdapter.OnHomeItemClickListener. That way it matches the parameter type setOnItemClickListener expects. I still need to check the adapter to confirm where the interface is declared.

One edge case: JsonObject.get returns null for a missing key, so getAsBoolean would throw if the server leaves out "showWeek" or "showMonth". I am only making the calls resolve, and I am not changing what the code reads. A test should confirm the screen compiles and starts. It should check that the activity is registered with EventBus after setup and unregistered after onDestroy. It should also cover all four combinations of the two flags, checking that each switch is visible exactly when its flag is true.